Several block-spawning spells, such as the Wand of Blooming, build a "summon falling_block" command by formatting numbers with the JVM's default locale. On machines set to some locales, the coordinates or motion values can come out with a comma as the decimal mark, a non-ASCII minus sign or non-Latin digits. The command then fails to parse and the falling blocks never appear. These numbers should always be written the way Minecraft's command parser expects, whatever the player's or server's system locale is, so the spells behave the same everywhere.

In the blooming procedure, the summon command starts as a template string. Its placeholders other than x4 are filled with the output of `new DecimalFormat("##")`. The block position gets ".0" appended. Each motion component is a direction prefix or "0." plus a random integer from `Mth.nextInt`. A `DecimalFormat` built only from a pattern takes its symbols from the default locale. The integer-only "##" pattern still writes the minus sign and the digits using locale symbols, and x, y and z can be negative. The implosion projectile also uses "##.##", which writes the locale's decimal separator, so a comma can appear there. The command parser only accepts ASCII digits, '-' and '.', so these commands silently fail on some systems.

The smallest fix keeps the existing patterns and expressions and passes `DecimalFormatSymbols.getInstance(Locale.ROOT)` to every `DecimalFormat` that feeds a command. That pins the symbols without changing the rounding, the pattern or the surrounding string building. I could rewrite these spots to use `String.valueOf` or a shared helper, but that might change how the fractional doubles get rounded, and it would touch far more than the bug needs. In this file that means adding the `DecimalFormatSymbols` and `Locale` imports. Files that use fully qualified `java.text.DecimalFormat` get fully qualified symbols instead, to match their style.

The same pattern shows up in other procedures: the scroll of blooming, grass stomp, flower forests and implosion. I need to search the project for every `DecimalFormat` whose output ends up in a command, and probably in any other parsed string. Missing one would leave that spell broken. A test should set the default locale to one with a comma decimal separator and to one with non-Latin digits, then check two things. First, a negative coordinate formats as plain "-" followed by ASCII digits with ".0". Second, the "##.##" output uses '.'.